On the favourites list in the self centre, deleting two favourites in quick succession can leave the wrong news visible. If the second delete is tapped before the first server reply has been handled, the list can drop a different row from the one the user chose. Each reply should remove exactly the row it was for, so that what is shown matches what the server still stores.

The favourites screen sends a delete to the server when "删除收藏" is tapped and updates the list when the reply comes back on the main thread. My guess is that the handler takes away whatever sits at the position tapped, either captured at click time or read when the reply arrives. With one delete in flight that works. With two, the first reply shifts every later row up by one, so the second reply's stale position points at a neighbour. For the user that means the row they chose stays on screen, an untouched favourite vanishes, and the list no longer matches the server. The fix should tie each reply to its own item, by the news id or the row object, not to an index. It also has to cope with that item having already left the list.

The test needs exactly this timing. I put 1023 at the front of zhangsan's collections so there are three rows, and delete the first. I then wait until the server no longer holds 1023 and the main looper has a task queued, so the reply is sitting unhandled. Only then do I delete the second row, which should be 1020. Once everything settles there must be one row and one child view, the server must hold only 1015, and the visible text must begin with "滕州马拉松报名今日开启 | ". Checking both the stored collections and the rendered list shows which row actually went.